The match predictor betting odds widget misbehaves on repeated updates. In right-to-left locales the outcome columns flip direction each time the rows are rebuilt, so every other render shows them in the wrong order. Also, when a poll item is present but the inner condition fails, the widget keeps stale bookmaker links, logos and bonuses, and the "show more" button from an earlier state. Rows should always match the current data and the locale's direction.

Right now startPlacement replaces the stored `outcomes` field with a reversed copy when RTLUtils.isRTL reports a right-to-left default locale. The field is overwritten, so calling startPlacement a second time on the same widget reverses the already reversed list and puts it back in left-to-right order. The orientation then toggles on every rebuild. My fix is to leave the stored field alone. I read it into a local `rowOutcomes`, reverse that copy for RTL, and use the copy both in the non-empty check and when building each PredictorPartnerWithMarketsRow. I could instead track a "was reversed" flag, but a local copy is simpler and cannot get out of sync. Anything else that reads `outcomes` probably expects the canonical order anyway.

The other problem is in the data-binding path. When a poll item exists but the nested condition fails, the if has no else branch. The bookmaker maps and the showMoreButton visibility stay whatever an earlier bind left. I'll add that branch. It clears bookmakerLinks, bookmakerLogos, bookmakerBonus and bookmakerBonusLogos to empty maps and sets the button to GONE. This matches what the no-poll-item branch already does for the button. Tests should cover two things. Calling startPlacement twice under an RTL locale must give the same reversed order both times. Binding valid data and then data that hits the new branch must leave the maps empty and the button gone.